When I duplicate an electronic-banking report DTO in full-copy mode, the copy still shares the same payment-orders list as the original. Adding or removing an order on one then silently changes the other. A full copy should have an independent orders list, while the orders themselves can stay shared.

Right now `copiarA` duplicates the bank account through `duplicar(modalidadDeCopia)`. For the orders it simply passes `getOrdenesDePago()` to `setOrdenesDePago` on the copy, and a comment says the list is shared on purpose. That is acceptable for lighter copy modes. It breaks the promise of `ModalidadDeCopia.COMPLETA`, though: anyone who edits the copied report's list, for example to build a modified version before saving, also edits the original.

I'll branch on the mode. When it is COMPLETA and the list is non-null, the copy gets a new `ArrayList<OrdenDePagoAsociadaDTO>` built from the original list. In every other case, and whenever the list is null, the copy keeps the shared reference, so the behaviour there stays as it is. I'm not duplicating each `OrdenDePagoAsociadaDTO`. The orders are associations to existing payment orders, and cloning them could probably create spurious entities. This is a shallow list copy only.

`ArrayList` may need an import; I still need to check. A test should confirm that after a COMPLETA copy, adding or removing an order on either report leaves the other's list untouched, while the element instances stay identical. It should also cover a null list and a non-complete mode, where the list is still shared.